The tool parameter dialog's end point menu (Open, High, …) uses its own popup adapter. Other chart popup menus, such as intervals, chart types and end point types on the full-screen chart, are moving to one shared menu adapter. The dialog should use that same adapter, so every chart menu looks and highlights its selection the same way.

Right now ToolParamDialog imports EndpointPopupAdapter from app.chart.menu, keeps it in mPopupAdapter, and builds it from mContext and mList when the end point popup opens. The full-screen chart now builds its menus with ChartMenuAdapter. That adapter takes a Context and an ArrayList of Instrument, draws each row as an icon looked up by the item's name plus its label, and highlights the row at selectedPosition. Since its constructor takes the same two arguments, I only need to change the import, the field type and the construction site. I should not write a new dialog-specific adapter.

Things to check: mList must be an ArrayList<Instrument> with names that resolve to drawables. The highlighting of the current endpoint depends on resource order matching the indexes in setSelectedToolEndPoint (Open 0, High 1, …). So whatever selects the row has to go through setSelectedPosition or set the same field. I also still need to decide whether any other callers of EndpointPopupAdapter remain. A test should open the popup and confirm the current endpoint's row is the highlighted one.